In the template assist text dialog, pressing up on the first proposal or down on the last makes the selection wrap around, but whatever reacts to selection changes is not updated. Wrapping should behave exactly like ordinary arrow navigation, so dependent state stays in sync with the highlighted proposal.

The key listener on the proposal widget `w` handles wrap-around. When the key is ARROW_UP and the selection index is 0, it cancels the default key handling with `e.doit = false` and calls `w.setSelection(w.getItemCount() - 1)`. ARROW_DOWN on the last item does the mirror case and selects index 0. In SWT, a programmatic `setSelection` does not fire `SWT.Selection` events. Normal arrow movement fires them, but these wrap-around jumps don't, so any selection listener on `w` misses them. I'm guessing that listener drives something like a preview or description, but I still need to check what it does.

The smallest fix is to call `w.notifyListeners(SWT.Selection, new Event())` right after each `setSelection`. That sends the jump through the same listeners a normal selection change uses, and I don't have to copy the listener's logic into the key handler. I'll need to import `org.eclipse.swt.widgets.Event`. The plain Event carries no item or widget data, so I should confirm the listener reads the selection from `w` and not from event fields. A test should press up on the first item and down on the last, then check that the selection listener runs and its output matches the wrapped-to entry.